The reminder notifier is hard to read. The delay fields wrap plain integer arithmetic in redundant casts, and notification priority is passed as a bare number, so a reader must know what the value means. Make these read plainly, as part of a wider readability cleanup, without changing any reminder timing or notification behaviour.

ReminderNotifier defines laterDelayMillis as 10 * 60 * 1000 and snoozeDelayMillis as 30 * 60 * 1000, each wrapped in an (int) cast. The cast does nothing, because both expressions are already int arithmetic. Both comments give these as 10 and 30 minutes, and both products fit easily in an int. Dropping the casts leaves the values and the field types the same. In the two notification paths, the main reminder posted under id 0 and the one posted under id 3, the builder calls setPriority(1). That 1 is NotificationCompat.PRIORITY_HIGH, so naming the constant states the intent and keeps the priority as it is.

I am keeping this to readability and changing no behaviour. The actions, pending intents, notify ids and try/catch handling stay as they are. The rest of the cleanup is in the same spirit: renaming variables in ReminderJobService, GoogleFitService and ReminderManager, and replacing magic flags with constants. NotificationCompat is probably already imported because the builder comes from it, but I still need to check. A test could confirm that both delay fields still equal 600000 and 1800000 ms and that posted reminders still have high priority.